The settings screen still reaches its strings, layout and drawables through separate per-type resource holder classes, and it takes the app context from the old common package. The rest of the app is moving to one standard generated resource class and to the app-level context holder. The screens around it, such as split tunnelling and feedback, are already moving. Until settings follows, it is inconsistent and will likely stop building once the old holders go away. It needs to use the same resource and context access as the rest of the app, with the same visible behaviour.

Right now the settings fragment pulls its resource ids from three holder classes, res.DrawableIds, res.LayoutRes and res.StringRes, and imports AppContext from common. Those ids feed several places. The privacy and terms web view titles use StringRes.privacyPolicy and StringRes.terms. The share intent's subject and text come from StringRes.shareSubject and StringRes.shareText. The routing mode and split tunnelling labels, the layout id returned by getLayoutResId, and the back drawable and title set in shouldShowProgress use the rest. Nothing is wrong with the logic itself. The problem is only how it reaches resources.

The cause is the wider move to a single res.R class with nested string, layout, drawable and id groups. The split tunnelling activity, its choice listener and the feedback activity are switching to R.string, R.layout and R.id in the same pass. The notification helpers now pull AppContext from app. If settings keeps using the per-type holders and common.AppContext, it is the odd one out, and it will probably fail to compile once those holders stop being generated or maintained.

I could keep the old holders as thin aliases that forward to R, which would leave this file alone. That would preserve two ways to name the same resource and hide which names are real. Pointing the fragment straight at R is simpler and matches what the neighbouring screens do. So I replace the three imports with res.R, swap common.AppContext for app.AppContext, and rewrite each reference in place.

Most names carry over unchanged under R.string: privacyPolicy, terms, routingModeSmart, routingModeGlobal, splitTunnellingVia, splitTunnellingBypass and settingsTitle. R.layout.settings and R.drawable.back also keep their names. The exceptions are the two share strings, which are share_subject and share_text under R.string rather than camel case. I need to confirm those exact keys exist in the string resources, or the share sheet breaks at build time. The same goes for every other key. The mode-matching logic stays as it is: a case-insensitive comparison against the fixed mode keys, with unknown or null modes leaving the label untouched.

I also need to check for other uses of AppContext in this file and confirm that app.AppContext offers the same accessors that common.AppContext did. Other screens and helpers probably still import the old holders or common.AppContext, and they need the same sweep before those can be retired. I still need to look at which ones remain.

A test should pin down a few things. The settings layout inflates. The title reads the settings title and the left bar shows the back icon. The privacy and terms web views open with the localized titles, including when the configured URL is empty and the fallback is used. The routing and split tunnelling labels show the right strings for each mode key in any letter case, and keep their text for an unknown mode. The share chooser carries the expected subject and body text.